Some names in the player code say the wrong thing. The ad-session helper getLastTimeShowStartAppAd sounds like it returns a timestamp, but it returns the milliseconds elapsed since the start-app ad was last recorded. It also shares its name with the underlying preference function it calls, so the ad-gating check reads as if it compares a raw time against five minutes. The brightness and volume gesture callbacks take a parameter named "position", but the player shows that value as a plain number in the swipe overlay. Rename these so the code says what the values are. Behaviour must not change.

AnimePlayer decides whether to show a start-app ad by checking AdSession.getLastTimeShowStartAppAd() > 1000 * 60 * 5. The AdSession wrapper already computes System.currentTimeMillis() minus the stored value, and its doc comment says it returns milliseconds since the ad. So the logic is right, but the name suggests a point in time. It also has the same name as the top-level unnamed.getLastTimeShowStartAppAd it calls, which makes it easy to confuse the two. I'm renaming the wrapper to millisSinceStartAppAd. Then the comparison against five minutes reads as a duration check, and the call site in startPlayWithAds matches what the value is. I'm leaving the stored preference function's name alone, because it really does return the last time.

The HandleGesturePlayer.Listener methods onBrightnessChanged and onVolumeChanged take a parameter named position. AnimePlayer overrides both and writes that value into infoSwipe. I'm renaming the parameter to percent in the interface and in both overrides. The name only fits if the gesture handler really passes a percentage, so I still need to check how it computes the value. In Kotlin, overrides can use different parameter names than the interface, with a warning, so I'm changing both together to keep them consistent and the warning away. Any other implementers of Listener should get the same rename. While I'm in AdSession I'm also fixing its doc comment to point at AppPreferences.kt.

No behaviour changes. The five-minute threshold, the VIP bypass and the text shown in infoSwipe all stay the same. A test, if any, should pin that the ad gate still opens only once more than 300000 ms have passed since the recorded ad time, and never for a VIP.